Each sync handler has its own way of comparing a server page with the local rows, and the naming around that comparison is inconsistent. I want one shared flow. Local rows without pending changes should follow the server: missing there means delete, newer there means update. Rows with local edits should wait for upload, and unmatched server records should be created.

Today each handler, this template-item one included, overrides needsUpdate. The override reads a timestamp column such as templateItem_updatedAt and answers true when that column is null. Its update loop builds a content-provider update whose selection comes from SyncIdentifiers.selectionFor over the record's identifiers. I want a single routine in SyncIdentifiers to do the matching for every handler. It keys server records by their identifier values and walks the local cursor. It looks only at rows whose sync status is NO_CHANGES, deleting those the server lacks and asking the handler whether a matched row should change. Then it passes creates, updates and deletes to applyChanges.

With that routine as the caller, the hook reads better as needsSync, and the selection builder as fromIdentifiers. Because of @Override, every subclass has to be renamed together: Task, Tag, Register, TemplateMedia, Facility and InternalAction, plus any others still needing a look. fromIdentifiers returns null for null identifiers, and this update loop does not check for that, so the records reaching it probably always carry identifiers. Tests should check that a multi-key selection is joined with AND in insertion order. They should also check that locally changed rows are left alone, that missing unchanged rows are deleted, and that unmatched server records are created.